The address of the accounts server is typed out in full in every login and registration request on the login screen, and in other screens too. The main screen even sends its login request to the app's own site instead of the accounts server. I want every screen to reach the accounts server and the app site through one shared setting, so changing a host is a one-line edit. The login screen should also keep telling the shared back-key handling that it is the settings-side screen. Pressing back from it should still return to the about/settings screen.

Right now the login screen builds four requests by hand, each starting from the full accounts-server address. They are the profile fetch (login.php?page=one), the password-reminder step (reg.php?step=0) and the two registration steps (reg.php?step=1 and step=2). The main screen has its own copy of the login.php request, and it points at the app site rather than the accounts server. The about screen keeps the app-site address in its own `url` field. Each screen carries its own copy, and they have already drifted apart. The fix is to move both addresses into the shared base activity as `baseUrl` for the accounts server and `serverUrl` for the app site, and have every request start from them.

I could have a small helper that takes a path and returns a full URL. But each call site already builds its query string by plain concatenation with `URLEncoder.encode`, so prefixing `baseUrl` keeps every request readable and changes nothing else about it. The catch is the separator. `baseUrl` ends with "/", so the paths here must not start with one: "login.php…" and "reg.php…". `serverUrl` has no trailing slash, and the about screen adds "/?page_calc=version…" itself. I'll note the trailing slash next to the field so nobody doubles it up.

The base activity is also being tidied. `mode` becomes an int that holds network state, 1 for connected and 0 for not. The screen's identity moves to `screenName`, which `onBackPressed` reads: "menu" means finish, "nastr" means go to AboutActivity, and anything else goes to MenuActivity. The login screen currently writes "nastr" into `mode`. That cannot compile against an int, and it would also stop back from working as intended. So it has to set `screenName` instead. Other screens that put their name into `mode` probably need the same change, and I should check each one. Other renames in the base reach other screens too. `res` becomes `resources`, and the about screen's `result` and `userId` become `response` and `uniqueId`. The main screen should read the stored password through `pass` rather than `password`. I must not rename the local `password` in the login screen's step-0 request, because it is that method's own variable.

To test this, I want the built request strings checked for each of the four login-screen calls and for the main screen's login call. Each should be exactly the accounts-server base, then the script name, then the encoded query, with a single slash at the join. For the back key, a test should confirm that back from the login screen opens AboutActivity and that back from the menu just finishes.